The all-quotes list test only checks a tiny list of two quotes. It never covers what happens when a salesperson has many quotes, where the screen should show a first page and fetch more as the user scrolls to the bottom. The test should be able to tell whether the list arrives page by page. It should seed enough quotes to span more than one page, confirm the first page's size, scroll to the end the way a finger would, and confirm the rest arrives. The all-orders test needs the same coverage, so paging is pinned down on both screens.

Today tumTeklifListesiHerTeklifiDurumuylaGosterir logs in for "tumteklifler" and opens TumTekliflerListesi from the menu. It waits for the adapter and asserts a count of 2, then checks each row's status image, takipte and tekkabul. With only two seeded quotes it cannot show whether the list loads in pages. I'll seed 55 more rows into teklifler with an H2 SYSTEM_RANGE insert, with fisno values starting T1 followed by a zero-padded three-digit number, all 'Eski', older than the fixtures. The first page should then hold exactly 50 items. After scrolling, the count should reach 57, meaning 55 plus the 2 fixtures. The test method now throws SQLException because of the insert through yurut.

Triggering the next page is the tricky part. Robolectric does not scroll on its own, so I'll write a small helper, sonaKaydir. It calls setSelection on the last row, idles the main looper so layout runs, and asserts that getLastVisiblePosition equals the last index. Without that assertion a layout that didn't settle could hide a real problem. It then fires the list's registered OnScrollListener with SCROLL_STATE_IDLE, which mimics a fling coming to rest. I'd rather drive the real listener than call a paging method directly, because the test should exercise the same path a user's finger does. That needs the AbsListView import.

After the scroll, Ortam.bekle polls until the count is 57, because the next page probably loads asynchronously. The existing status-image checks on rows 0 and 1 still hold only if the newer fixtures sort ahead of the 2023 'Eski' rows. The old quotes are dated 2023 so that they probably land after the fixtures. SiparislerTest gets the same helper and the same 55-row seeding for orders, so both screens are held to the same paging behaviour.